The ad dialog binding class, like its sibling binding classes, extends a base class with an unclear name and overrides single-letter methods whose roles are not obvious. It should be written against the standard data binding library base class and its usual lifecycle methods. That way it builds against the real library, and readers can tell what each override does. Runtime behaviour should stay exactly as it is.

Today AdDialogBindingImpl inherits through WebViewBinding from h_2. It overrides H, K, M and P, calls R after setting dirtyFlags to 1, and builds its view array with h_2.O(view, 7, null, VIEW_IDS_). From the bodies I can tell what these are. H clears dirtyFlags, so it is executeBindings. K reports whether dirtyFlags is non-zero, so it is hasPendingBindings. M sets the flag and requests a rebind, so it is invalidateAll, with R as requestRebind. P always returns false, so it is onFieldChange. O maps the seven views, so it is mapBindings. I keep every body as it is and only rename. Nothing about the dirty-flag logic, the root tag clearing, or the R.id.dataBinding tag changes.

Two details are more than renames. The library's onFieldChange takes (int, Object, int), so the parameter order has to change or the override will not match. mapBindings takes a binding component as its first argument, and here I pass null. This cannot be done in this file alone. WebViewBinding and EmptyLayoutBinding must extend ViewDataBinding, and WebViewBindingImpl and DialogButtonsBindingImpl need the same renames. The comment in DialogButtonsBindingImpl that still says "H" probably needs a look. A test should inflate the ad dialog layout and check that the root view carries the binding tag. It should also check that hasPendingBindings is true after construction and false after executeBindings.